The render mediator hands events to the render controller as anonymous objects that carry only fields, so the controller can only tell them apart by their field names and types. The "volume context released" and "volume context set" events have the same shape, so they cannot be told apart reliably, and renaming a field can silently break delivery. Each event the mediator sends should have its own explicit type, so that the controller routes it by kind and the events stay readable and safe to refactor.

Right now `volumeDataContextReleased` and `volumeDataContextSet` each dispatch an anonymous `Object` subclass with a single public `mVolumeDataContext` field. `setProgress` dispatches one with `mProgress` and `mCurrentOperation`. The comment in the released handler says plainly that the controller tells events apart by shape. The two context events have identical shapes, so shape alone cannot separate a release from a set. That is the core defect, not just a style problem. Separately, `VolumeLoadRenderer` keeps its progress state in a type whose name, `VolumeLoadRenderer$ProgressEvent`, is unclear and awkward to reference.

I plan to give each event a named class. I'll add two small static nested classes in `RenderMediator`, `VolumeDataContextReleased` and `VolumeDataContextSet`, each holding the final `mVolumeDataContext` and set through a constructor. For progress, the renderer already consumes the event, so I'll make `ProgressEvent` a public static nested class of `VolumeLoadRenderer` and have the mediator construct it directly. That way the renderer's `setProgress` receives exactly the type the mediator sends. I'm keeping the existing field names so anything that still reads them keeps working. Putting the event classes next to their producer or consumer seems better than a separate package of event types, because there are only three.

I still need to check that the controller's handlers now match on these classes rather than on field shape. A handler that still expects an anonymous shape would silently drop the event. The string signal `RELOADE_VOLUME_SIG` stays exactly as it is, misspelling included, because its comment warns that changing the text drops the signal. Tests should dispatch a released event and a set event carrying the same context and assert that each reaches its own handler. They should also check that a progress event delivers its progress and operation text to the renderer unchanged.